A resumed upload task ignores how far its earlier run got. The row already exists in the database, so nothing new is saved, but the task goes on with the file list the caller passed in, not the stored one that records each file's status and result. Resuming should continue from the stored state. Also, the final result should come from the result source whenever the task has pending params.

Right now the start path only asks the DAO whether a row exists for the taskId. If one does, it logs "skip save task to database" and throws the stored record away. It then works on task.params.updateFiles, which holds whatever the caller built. The status and result written by insertFile during the earlier run never reach the resumed task, so files may upload again and the per-file result map may miss earlier results. I will keep the UploadTaskParams that queryTask returns. In the resume branch I will copy its updateFiles into task.params before the files list is read. That makes one query do two jobs: the existence check and the load. One thing to confirm: the field doc says the list is null when taskId is null, so I need to check that queryTask fills updateFiles for an existing row. A null there would wipe the list.

The final-result branch currently tests uploadTaskInfo.extra. The DAO persists pendingParams (name and value) with the task, so pendingParams is the field that signals a result source, and I am switching the check to it. The params class also has to expose the list as updateFiles so this code compiles. Tests should cover three cases. First, resume a task where one file already succeeded: it must not upload again, and its stored result must appear in the final output. Second, a task with pendingParams must block on the result source. Third, a task without pendingParams must send the path-to-result map.